The notifications adapter has local names that make it hard to read. In the loop that filters cleared notifications, each notification is called `v`. Android code normally uses that name for a View, so anyone skimming the filtering logic gets misled. In the bind code, the letter-avatar drawable is called `_defaultDrawable`, and its leading underscore follows no convention the file uses anywhere else. Rename these locals so the adapter reads clearly, in step with similar naming cleanups in other screens. Filtering, ordering and avatar display must behave exactly as they do now.

Right now the swap logic walks `items` with a loop variable named `v`. For each notification it records the event id once, to keep the event order. It then looks up the cleared version for that event and compares it to the notification id as a string. When that version sorts at or above the id, the notification is skipped. Otherwise the notification is added to `filteredNotifications` before `super.swap`. In the view-binding path, `_defaultDrawable` holds the letter avatar from `mLettersAvatarHelper`. That drawable is passed to `AvatarUtils.loadAvatarOrDefault` as the placeholder and fallback, after the alert tint is cleared. Nothing here is broken. The problem is only that `v` suggests a View inside an adapter, and the underscore prefix is an odd style.

I'm renaming `v` to `notification` and `_defaultDrawable` to `defaultDrawable`, and leaving everything else alone. I could extract `notification.getEvent()` into its own local to avoid calling it four times. That would still be a refactor, though, and I want this to stay a pure rename that is easy to review alongside the matching cleanups in the login, left-menu and timeline code. The new names have to avoid colliding with anything already in scope. `notification` probably doesn't clash with a field or parameter in `swap`, but I'll check the full method before I rename.

None of the comparison semantics change. `clearedVersion.compareTo(id) >= 0` still hides ids that sort at or below the cleared version, and events are still recorded before that check. No other files depend on these local names. A test doesn't need anything new. Existing coverage of cleared filtering, including an event whose notifications are all cleared keeping its place in the order, should pass unchanged, along with the avatar fallback when a badge has no icon.